The zone regeneration ticker spells out fully qualified class names inline wherever it spawns particles, places air, checks for a chest block entity, or plays a sound. It also puts an explicit Boolean cast on the custom-loot-table config check. This makes the chest-removal and restore code hard to scan and inconsistent with the rest of the mod, which is being tidied the same way in other places such as the client command registration and the zone sync packet. The wanted outcome is that this class reads cleanly while the particles, block updates, sounds, chest clearing and loot-table choice all behave exactly as they do now.

Today ZoneRegenTicker names several types in full at the call site. The particle type in smokeChest and removeChestNoDrops, the Blocks reference used to place air in the restore loop and in removeChestNoDrops, the ChestBlockEntity pattern match, and the SoundEvents and SoundSource arguments to the sound call all use complete package paths. Nothing is broken by this. It is noise that makes these short methods harder to read. The loot branch also casts `RgZConfig.CUSTOM_LOOT_TABLE_ON.get()` to Boolean before using it as a condition, and that cast is probably redundant if the config value is typed as a boolean.

I plan to use short names that resolve through imports, and I'll leave every argument alone. That covers the particle counts and spreads, the flag 3 passed to the block updates, and the volume and pitch. The alternative of leaving the qualified names in place only where names might clash doesn't apply here. None of these simple names is likely to conflict with anything the class already uses, but I still need to check the import block. ParticleTypes, Blocks, ChestBlockEntity, SoundEvents and SoundSource each need an import unless some of them are already there. I should also confirm there is no other Blocks or ParticleTypes on the classpath that a wildcard import could pull in instead. Dropping the cast depends on the config entry's generic type. If it is a raw or Object-typed value, the condition won't compile without the cast, so I need to look at how RgZConfig declares CUSTOM_LOOT_TABLE_ON before removing it.

Behaviour should not change at all. A useful check is to regenerate a zone with remove-placed enabled and with a chest present. Placed blocks without a snapshot should become air, and removed chests should be emptied without drops. Both the smoke particles and the sound should fire. Toggling the custom loot table option should still switch between the regen table and the chest's found table.